Picking a banking window in the transactions settings sheet and pressing its button only closes the sheet. The chosen window should be stored and applied to the transactions list, with the sheet still finishing its hide animation before it is removed.

Right now the sheet's button is bound straight to viewModel::onConfirm. Confirming sets uiState.hideSheet. The LaunchedEffect, keyed on Unit, then runs the hide animation once, and the caller removes the sheet after that. Nothing on that path clearly stores the selected window so the list can use it. The filter events also seem to keep only the filter itself. So the window chosen through onBankingWindowSelected probably never reaches the list.

I'll pass the content a small apply object built from the view model, in place of the bare onConfirm reference. Pressing the button then stores the chosen window first and only then triggers the hide. The hide-then-onDismissRequest order must stay as it is, because the caller must not drop the sheet mid-animation. The comments should describe apply-then-hide rather than a plain close.

On the list side, TransactionsViewModel's filter-event collector needs to carry the banking window along with the filter. Setting the filter alone is not enough.

A test should open the sheet from the settings icon, pick a window and apply it. It should then check that the sheet closes and that the applied window shows on the transactions list.